On the circles search screen, the search history panel does not track the stored history. When nothing is stored, the panel keeps whatever it last showed, and the "清空"/"清空历史" controls do not reliably match whether history exists. The panel and its clear controls should always reflect the real history.

Today getCacheHistory in SearchCirclesFragment clears searchHistoryList, reads at most 20 keys on the IO dispatcher, and calls goodsHistoryAdapter.setList only when the list is non-empty. An empty result therefore leaves the adapter showing stale entries, and nothing updates the clear controls. The fragment will route every result, empty or not, through one method that refreshes the history views. I still need to check how that method sets the visibility of "清空" and "清空历史". Skipping setList on empty input is exactly the bug, so guarding the call again is not an option.

The test in searchWithHotWords should pin both states. Right after opening search with hot words showing and no history, neither "清空" nor "清空历史" may appear. After searching "保定", opening a result and popping back to SearchCirclesFragment, tapping ivClear should bring the history back. It must list "保定" along with both clear labels, which shows the new entry was saved and the controls reappear.